The data binding classes do not agree on where their variable and field ids come from. This one reads them from ids.BindingIds, while its sibling bindings use databinding.BindingIds or binding.BindingIds. Setting the viewModel variable or reacting to a LiveData change only works if the id a binding checks matches the id the framework actually passes in. Every binding should take viewModel, _all and the other ids from one shared id class in the binding package. A mismatch can make setVariable ignore the view model, or make LiveData updates fail to trigger a rebind.

Right now setVariable in BackAreaBindingImpl compares variableId against BindingIds.viewModel, imported from the ids package. On a match it casts the value to AppSettings; any other id returns false. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged with BindingIds.viewModel. Each onChangeModelAmount, onChangeModelCount, onChangeModelTotal and onChangeModelRate handler marks its own bit (0x4, 0x8, 0x1, 0x2) only when fieldId equals BindingIds._all. Otherwise it returns false, and there is no rebind.

The trouble is that the ids come from a holder class that differs from file to file. TitleBarBinding2 imports databinding.BindingIds. ColorBarBinding, BackAreaBinding and ActivityCustomRateBindingImpl import binding.BindingIds. If those holders do not carry the same integers the runtime uses, a binding silently drops its view model or misses LiveData notifications. I could make each BindingIds forward to a common source, or pick one of the existing holders. Pointing every binding straight at binding.BR is simpler and leaves one place to look. The change per file is small: swap the import, then reference BR.viewModel and BR._all.

Nothing else in the logic should move. The dirty-flag masks, the synchronized blocks, the AppSettings cast (a non-null object of the wrong type still throws ClassCastException) and the false return for unknown ids all stay as they are. The same substitution has to go into the other bindings. ActivityCustomRateBindingImpl also needs BR.themeViewModel and BR.model, so BR must define viewModel, _all, themeViewModel and model. After that I still need to check whether anything else references the old BindingIds classes before they can be dropped. That includes the other files touched and any not yet looked at.

A test should pin down a few cases:
- setVariable(BR.viewModel, someAppSettings) returns true and stores the model.
- setVariable with an unrelated id returns false.
- onChangeModelAmount called with BR._all returns true and sets bit 0x4.
- A non-_all field id returns false.
A similar check on one sibling binding would confirm that the ids agree across files.